The monitor-details view binding and several sibling bindings (card text, card item, checkable item, web help) do not line up with the rest of the app. They take `ResourceIds` from a `resources` package, while `LayoutIds` already comes from `app.resources`. They also find child views through `m0.a_2.a`, a helper whose purpose is unclear. These bindings should build against the app's own resource ID classes and use the standard view-binding child lookup, so they stay readable and behave like any other binding. The required-view checks and the failure on missing IDs must keep working as they do now.

`MonitorDetailsBinding.bind` looks up each required child by ID inside a labelled `missingId` block. It starts with the action button, then the empty view, the `include_header` include, the title, the subtitle, the device list, the content layout, the icon, the secondary list and the `footer` include. If any lookup returns null it breaks out of the block, which probably ends in an exception naming the missing ID. Every lookup goes through `m0.a_2.a(rootView, id)`, and the IDs come from `resources.ResourceIds`, even though `LayoutIds` in the same file is imported from `app.resources`. That split is probably why these bindings don't resolve cleanly against the project's resource classes, and the odd helper name gives a reader no hint of what it does.

The fix is to point the import at `app.resources.ResourceIds`, next to `LayoutIds`, and to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I prefer the library helper to keeping or wrapping `m0.a_2.a`. `androidx.viewbinding.ViewBinding` is already a dependency, and this is the function generated bindings normally use. It searches the children of `rootView` and returns null when nothing matches, which is the contract the null checks already rely on. I'll write it fully qualified at each call site. That keeps the edit mechanical and avoids new imports, and it can be tidied later. I still need to confirm that `m0.a_2.a` did not also match `rootView` itself. `findChildViewById` only searches descendants, so a binding that depends on matching the root would break. In `CardTextBinding` the root is cast directly to `CardView` rather than looked up, which fits with that.

The control flow stays exactly as it is: same order of lookups, same casts, same `break missingId` on null. The two includes need care. `include_header` is passed to `InfoTextBinding.bind`, and `footer` must satisfy `FrameProgressLayoutBinding`'s requirements. Those inner binds throw if their own children are missing, so the new lookup has to return the include's root view, as the old one presumably did. The lookup itself doesn't change that.

The same edit applies to `CardTextBinding`, `ItemCardBinding2`, `CheckableItemBinding3` and `WebHelpBinding`. In `WebHelpBinding`, `inflate` also references `LayoutIds.webHelp`, which needs to become `LayoutIds.web_help` to match the name in the layout class. I should grep for any remaining uses of `m0.a_2.a` or `resources.ResourceIds` in the other bindings and convert them too. Once nothing uses the helper, I should check whether anything else depends on it before I drop it.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected non-null views of the right types. That includes the nested `InfoTextBinding` for the header. A second case should remove one required child, such as `monitor_title`, and assert that `bind` throws and names the missing resource, so the `missingId` path is still pinned down after the switch.